The app crashes when a campaign opens after a delay, if the user has already sent the app to the background by then. The fragment commit runs after the activity's state is saved and throws. Opening the campaign late should never crash the app.

The method that opens the campaign looks up any existing CampanhaActivity fragment by the "main_activity" tag. It removes that fragment, then replaces the content frame with a new one and adds it to the back stack. Both transactions use plain commit(). AbreCampanha probably calls this method on a delay. If the activity has gone through onSaveInstanceState by then, commit() throws an IllegalStateException. That is the crash.

Checking isStateSaved or dropping the open when the app is in the background would lose the navigation the user asked for. So I switch both transactions to commitAllowingStateLoss() and leave a comment explaining why. The cost is that these two transactions can be lost if the process dies before the state is saved again. That is acceptable for reopening a screen. Other places that call this method after a delay still need a look. A test should start the delayed open, save the activity state before it fires, and confirm there is no exception.